The thermostat screen tests keep their own copy of the setup that signs in a shop owner of store s1 and opens the main screen. They also keep their own copy of the steps that open a device by tapping its tile in the console's "all" device list. The shared console test helper already does both. Having two copies means they can drift apart, so a fix to sign-in or to device navigation has to be made twice. The thermostat tests should use the shared helper for both steps and keep the same behaviour.

Right now ThermoScreensTest.setUp does all the sign-in work itself. It writes a token for the backend's first user, roleId 1 and regSelf 1 into SPUtil. It round-trips store s1 through Gson to set it on App.mContext. Then it builds MainActivity with Robolectric and settles the rule. The private fromChooser method also works by hand. It finds the AllFunctionFragment2 tab by tag and takes the first DeviceListFragment from the pager adapter. It works out the device's position among s1's devices and clicks that row's fl_device view. Then it settles and returns top(). ConsoleScreens, described as "a signed-in shop owner of store s1 on the main screen", already has openMain(rule, regSelf) and a tapDevice helper. The thermostat test repeats their logic line for line instead of calling them.

The fix is to delegate to them. setUp becomes ConsoleScreens.openMain(rule, 1), since 1 is the regSelf value the test writes today. fromChooser becomes ConsoleScreens.tapDevice(rule, activity, iotId). openMain is package-private now, and this test probably lives in a different package from ConsoleScreens, so openMain has to become public. tapDevice probably needs the same treatment if it isn't public already, so I should check its visibility and its exact signature. I am keeping fromChooser as a thin private wrapper rather than inlining the call at every site. The wrapper's doc comment explains the user-like intent, and the call sites stay as they are.

I could have left the inline setup and only shared the tap logic. But then the sign-in sequence would still be duplicated, and that is the part most likely to change: token format, role fields, store loading. I also considered moving the setup into a base test class. A static helper matches how ConsoleScreens is already used and does not force an inheritance tree on the test classes.

For edge cases, I need to check that openMain sets the same state the old setUp did: the token for users.get(0), roleId 1, and store s1. I also need to check that it settles the backend before returning, because later assertions rely on a settled main screen. openMain calls startMain(...).get(), so what matters is what startMain does. For tapDevice, the position has to be computed the same way, by filtering devices on storeId s1. It also has to settle and then return the top fragment, because the thermostat tests cast the result to specific screen fragments.

Once the duplicated code is gone, the imports that only it used go too: Gson, App, Store, AllFunctionFragment2, DeviceListFragment, DeviceListPagerAdapter, SPUtil and Robolectric. The itemView helper and imports like Backend and Switches may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. Nothing new needs testing. The existing ThermoScreensTest cases are the check, and they should pass unchanged, with every thermostat screen still opened from the chooser and the main activity signed in as the s1 owner.